The demo activities are full of boilerplate that adds nothing. Every `findViews()` casts each `findViewById` result to the field's widget type, e.g. `(Button) findViewById(...)`. Several constructors, such as the fingerprint one, also set every view field, list and flag to `null` or `false`, which Java already does by default. The noise makes the real setup code harder to read and draws redundant-cast warnings. The activities should be tidied so views are looked up without casts and constructors keep only meaningful initialisation, with no change to behaviour.

The fingerprint activity's constructor assigns `null` to the `finger` handle, every button (`btnFingerOpen` through `btnFingerReadNum`), the three edit texts, the three spinners and `m_listPath`. It also sets `bFlagChinese` to `false`. Only two of its assignments carry information: `iFingerRet = -1` and the new `ArrayList<Integer>` for `m_listFingerPrintIds`. Instance fields of reference type already start as `null` and booleans as `false` before the constructor body runs, so the other lines do nothing. I will drop them and keep the two meaningful ones. I still need to confirm that none of these fields has a field initialiser that the constructor was deliberately overriding. If one did, removing the reset would change the starting value. The same applies to the capture-detect activity, which keeps only its `new TelrinixCapDetect()` line.

The casts in `findViews()` are redundant because `findViewById` is generic in the current SDK and infers the return type from the assignment target. Each field is already declared as `Button`, `EditText` or `Spinner`, so the compiler picks the right type without help. One detail matters here: the cast used to throw a `ClassCastException` at that line if a layout id pointed at a different widget type. The inferred version performs the same checked cast at the call site, so a mismatched id still fails at the same place. I have to check that the project compiles against an SDK level where the generic signature exists. If it did not, these lines would not compile at all.

The sibling activities carry the same pattern and get the same treatment: LCD, serial port, capture detect, printer, RTC, fiscal memory and probably others. In two spots, `String.valueOf(x)` is concatenated onto a string. That call is as redundant as the casts, so I will drop it too, since concatenation already converts an int. Call sites where a cast is still needed, such as assigning to a supertype or passing the result straight into a method argument, would need a look. There inference may not pick the type I expect.

No behaviour changes, so no new test logic is needed. A clean build with no new warnings, plus opening each activity once to confirm every view still binds, covers it. If there is an instrumented test that launches the fingerprint activity, it should show that all its views resolve non-null and that `iFingerRet` still starts at -1.